When the update download fails, nothing happens. The notification goes on showing progress, and the download service keeps running. The same is true when the download finishes but cannot be installed. Users should see that the download failed, be able to dismiss that notice, and the service should stop.

Right now `DownloadCallback.onFailure` is empty. In `onSuccess`, only the branch that passes its check installs the APK and calls `service.stopSelf()`. The other branch does nothing. Either way the progress notification stays up indefinitely and the service lingers. I'll have `onFailure` rebuild the existing `service.notificationBuilder` with the title "下载失败". `setProgress(0, 0, false)` removes the bar, and clearing the content text drops any stale percentage. It then reposts under the same id 0 so the failure replaces the progress notice and doesn't stack beside it. I'm setting `flags` to `FLAG_AUTO_CANCEL` by assignment, not OR, on purpose, so any ongoing flag the builder carried is dropped and a tap clears it. After that it calls `stopSelf()`.

For the unsuccessful `onSuccess` path I'll simply call `onFailure(null, null)`. The body ignores its arguments, and one code path keeps both outcomes identical.

A test should point the app at an unreachable proxy and start a second `DownloadService`. It should wait for notification 0 to carry the title "下载失败" and assert the service stopped itself. The proxy must be restored in a finally block. The shared test setup should probably also reset the proxy before each test so a leak can't spread.